The generated Epoxy model for the friend row does not compare or print the spacing it inherits from the shared spaced-adapter base. Two rows that differ only in that spacing can look equal to diffing, and they are indistinguishable in logs. The generated model should compare and print this margin, consistently across every spaced row model.

SimpleFriendModel exposes `margin` and overrides `padding` to return it. The inherited `margins` from SpacedAdapter is probably not one of the fields the generated model reads, so it is left out of equality and printing. My plan is to add a protected `@JvmField` value, `insets`, holding `margins`, with a comment saying that this is what the generated model compares and prints as its margin. I would rather do that than change how `padding` resolves or touch the base class. `padding` still returns `margin`, so binding behaves the same. The same field goes into ImageModel, PreviewGroupModel, ChatMessageAdapter and ImagePairAdapter so they all agree. While I'm in the file I also move each `@JvmField` onto its own line, matching those files.

One edge case needs a look. `insets` is captured once, when the model is constructed. If `margins` is a mutable object, `insets` shares that reference. If `margins` is reassigned later, `insets` goes stale. I should confirm which of the two happens. A test should build two friend models that differ only in the base margins and check that they are not equal, and that toString includes the value.